The image-loading helper in the utils package has been renamed. Adapters and fragments that load avatars and cover images still call the old ImageUtils name, so they no longer compile. The attention-list adapter, like every other caller, should use the current loader and keep its avatar behavior.

MyAttentionAdapter imports com.daltetec.com.xichuangzhu.utils.ImageUtils. It calls ImageUtils.loadImage with the user's avatar URL plus picWidth and the holder's XCRoundRectImageView. The call sits inside a try/catch that swallows any exception, so a user without an avatar file keeps the inflated placeholder. The loading entry point is now ImageLoadUtils in the same package. It takes the same arguments, a URL string and the target image view, so the fix is to change the import and the call site. The URL building and the empty catch stay as they are.

Adding a wrapper under the old name would hide the rename. Every caller still has to move: the friend-select, topic-comment and poetry-list adapters, MyFragment, and the money-record adapter, which is also moving to LCObject and androidx. A check should cover a user with and without an avatar file. The first should load the avatar, and the second should leave the placeholder and still set the username.